Routing from an IM message has three problems. The user id passed to the target page as imUserId is wrong: it holds the sender count from the message, not the current user's id. When parameters go into a Bundle for native navigation, values that arrive as Double are probably dropped. When parameters are appended to a web URL, values containing characters like &, =, spaces or non-ASCII text are not encoded, which corrupts the query string. Target pages need the correct user id, every numeric parameter, and query values that arrive intact.

RouterHelper builds a difParams map from the message's router bean and then either navigates natively through ARouter with a Bundle or builds a query string for a web URL. When imuserId is non-empty, the current code puts message.getSenderCount() under the "imUserId" key. The check tests one variable and stores another, so this is plainly a slip. The fix is to store imuserId itself, which is what the surrounding token handling does with token.

For the Bundle, the loop picks a put method from the runtime type of each value. There is a branch that parses a value into a double and one for Boolean, but none that matches Double directly. Because the params are deserialized with Gson, numbers probably arrive as Double, so unless an earlier branch that I can't confirm catches them, they fall through and never reach the Bundle. I'll add an instanceof Double branch after the Boolean one that calls putDouble with the value directly. It goes at the end of the chain so no existing branch changes behaviour.

The query strings are built in three places by appending key, "=", and the raw value. Any value with reserved characters breaks parsing on the receiving page. I'll add one small helper, encodeParam, that runs String.valueOf on the value and passes it through URLEncoder with UTF-8, and I'll call it at every value append to the string builders, including the special-cased redirectType value in the middle loop. The helper keeps the three loops consistent and avoids repeating try/catch blocks. UTF-8 is always supported, but the checked exception has to be handled, so the helper falls back to the raw string.

Edge cases. A null value already came out as "null" through StringBuilder.append, and String.valueOf keeps that, so behaviour there doesn't change. Keys stay unencoded because they are fixed names. URLEncoder turns spaces into "+", which form-style query parsing decodes but a page using decodeURIComponent would not. That is worth checking against the web pages that consume these URLs. The same-named helper doesn't collide with anything I can find in the class. The Double branch needs only the cast.

Tests should check three things. First, imUserId in difParams equals the imuserId passed in, not the sender count. Second, a Gson-parsed numeric parameter ends up in the Bundle as a double. Third, a value such as "a&b=c 中" comes out percent-encoded in the generated urlWap for each of the three URL-building paths, while plain ASCII values stay unchanged.